SubscribeActivity sets view visibility with bare integers (0, 4, 8) in initView and hideUnLockInfo. Anyone reading or changing this screen has to remember which number means visible, invisible or gone. That makes it easy to mistake hiding for collapsing, or to flip a view the wrong way without noticing. The screen should behave exactly as it does now: the header is hidden, and the reservation panels and unlock-style views show or hide per state and lock MAC. The difference is that every visibility call should say its intent in readable terms, so future edits to this layout logic are safe to review.

Right now initView hides fl_common_head with setVisibility(8). In the state branch that adds the simple traveller entries and calls hideUnLockInfo, it shows rlEmptySubscribe with 0 and hides rlEmptySubscribeResult and ivShareOrder with 8. In the state == 2 branch it does the reverse for the two empty panels. hideUnLockInfo has two paths. If the MAC is present and not the literal "null", it hides tvNotLockTip and srlOtherLock and shows rlUnlockingStyle, llUnlockingStyle and rlSwitch. Otherwise it shows the tip and rlSwitch, keeps rlUnlockingStyle visible, hides srlOtherLock, and sets llUnlockingStyle to 4. All of these are raw ints.

The trouble is purely readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing stops a reader from confusing 4 with 8, and that difference matters. llUnlockingStyle uses 4 on purpose in the no-MAC path: it keeps its layout space so the surrounding rows don't shift. Collapsing it instead would change the layout. So I want each call to name the constant that matches its current number, with no change in meaning.

I'll swap each literal for the View constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Since the constants compile to the same ints, runtime behaviour is identical. I considered a small helper such as setVisible(view, boolean). A boolean can't express the three-way choice, though, and the INVISIBLE case would then need special handling. Plain constants are the smallest faithful change. I won't restructure hideUnLockInfo either. Its MAC-present path sets srlOtherLock to GONE twice. That is redundant but harmless, and tidying it is a separate decision, so I keep both calls and just make them readable.

I have to map the one 4 to INVISIBLE and not GONE out of habit, and check every 8 and 0 individually. These calls reference View, so the file needs the android.view.View import. I still need to confirm it is already imported, and add it if it isn't. Other places in this class may still use raw visibility ints outside these methods. Those need a look, but this pass covers initView and hideUnLockInfo.

There is no behaviour to assert differently, but a UI test could pin the current outcomes so a wrong mapping shows up. With a non-empty, non-"null" MAC, tvNotLockTip and srlOtherLock should be GONE and the unlocking views VISIBLE. With an empty MAC or "null", tvNotLockTip should be VISIBLE and llUnlockingStyle INVISIBLE, not GONE. For state == 2, rlEmptySubscribe should be GONE and rlEmptySubscribeResult VISIBLE, and the other branch should be the reverse, with ivShareOrder GONE.